The speech control menu's click listeners (timer options such as 30 minutes, and the online and offline voice choices) reach into SpeechControlMenuView through static helper calls that take the view as their first argument. This makes the listeners awkward to read and maintain. They should talk to the menu directly through ordinary instance members, with click behaviour exactly as it is today.

Today TimerOption30ClickListener checks SpeechControlMenuView.isToneSwitching(this.view) and returns early if a switch is running. Otherwise it dispatches EVENT_TTS_TIMER_OPTION with the "30" resource text and sets TtsSettings.unusedCounter to 2. It then refreshes the timer selection and starts a countdown of minutes * 60 * 1000 ms. After that it sets the tone-switching flag, posts the delayed refresh, flushes stats and logs "timing30_tts". Apart from getResources and startCountDown, every call goes through a static wrapper that only passes the view along. That indirection adds nothing, so I want the listener to read the toneSwitching field and call dispatchEvent, updateTimerSelection, postDelayedRefresh, flushStat and logTimerClick on the view itself.

This only works if those members are reachable from the listeners. SpeechControlMenuView probably needs its field and methods made non-private, and the static wrappers dropped. The same rewrite applies to the 15, 60 and 120 minute listeners, the chapter listener, and the online and offline listeners (selectHighQuality, selectNormalQuality, logYinzhiClick). I keep the order of calls and the counter values unchanged. A test should check that a click is ignored while toneSwitching is true. It should also check that a normal click sets the counter, starts a 1800000 ms countdown, sets the flag, and logs the right key.